Unit conversion and screen-size helpers are spread across two utility classes under different names: some callers convert dp with a "dpToPx" call, others with a network utility's "dp2px", and screen width and height come from the network utility too. Image loading for ad cards should also go through the app's shared image loader. We want one consistent helper set so callers agree and the network class holds only network code.

In the Facebook ad manager, the reward card background and icon are loaded with ImageLoader.load. All three calls pass this.context, the view, the URL, and reward_card_default_bg as both placeholder and error drawable. The AdChoices view gets an 8dp right margin and an 8dp top margin through DensityUtils.dpToPx. Other classes, such as the guide popup and the ticket adapters, use NetworkUtils.dp2px and NetworkUtils.getScreenWidth/getScreenHeight for the same kind of conversions. So the same job is done by two names in two classes.

I am settling on DensityUtils as the home for every dp and screen-metric helper, with dp2px as the single name. Every caller then moves over, and NetworkUtils can probably drop these methods. For images, I route through the shared ImageLoader in the utils package, whose entry point is loadImage(context, view, url, placeholderRes, errorRes). It sets the placeholder right away when it is non-zero, downloads on a background thread, and posts the bitmap or the error drawable back on the UI thread. The ad manager keeps its own null checks on iconUrl and backgroundUrl, so the loader's null-URL path does not matter here. The "images use the stored context, inflation uses the passed one" split stays as it is. The AdChoices margins keep using the passed-in context.

Any remaining dpToPx or NetworkUtils screen-helper callers in files I have not touched still need a look, or the build breaks. A test should pin two things. First, dp2px(context, 8f) gives the same pixel margins as before. Second, a failed background download leaves reward_card_default_bg on screen.